View lookups across the app's activities, dialogs, fragments and list adapters still wrap every findViewById call in an explicit cast to TextView, ListView, EditText and so on. The platform method is now generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read without them and behave exactly as before.

In SelectCarActivity, onCreate casts the search EditText, the search ListView and the IndexableListView as it looks each one up. The row adapter does the same for the catalog TextView, the name TextView and the catalog LinearLayout. Each target is already a typed field, so a generic findViewById infers the type from the assignment and the cast does nothing. The same pattern recurs in DocumentListActivity, DelayDialogFragment, CaseInfoDetailActivity, ChooseDriverDialog, DispatchDriverActivity, DriverCaseManagerActivity and probably more.

I'm removing the casts rather than suppressing the lint warning, because suppressing it leaves the clutter in place. This relies on the compile SDK being new enough for generic findViewById, which I'll confirm before touching every file. Casts on non-lookup calls, such as holder = (ViewHolder) convertView.getTag(), are still needed and stay. One edge case: a wrong layout id used to fail at the cast and now fails at assignment, with the same ClassCastException either way. There's no new behaviour to test. A build plus a quick pass through the brand list, its search and the driver lists should show identical screens.